Board layout values are awkward to use. Each column's centre x has to be converted to a float wherever a tile is placed, and tiles looked up by name have to be cast back to SeedTile. Tile positioning code should read these values directly, in the types it needs, so placement logic stays simple and consistent.

Right now StartArrowTile reads BoardState.columnWidths[col] and calls toFloat() before centring the tile on it. It does this in setStartPosition, in the same-column snap-back branch, and in both slide paths. SeedTile.showInStartArea does the same. GameController casts the result of tilesByName.get to SeedTile. I'm retyping the board state so columnWidths probably holds Float centres directly and tilesByName maps keys to SeedTile. That makes the conversions and the cast redundant, so I'm dropping them at every call site in the same change. Leaving some toFloat() calls in would only hide which places still assume the old type.

The arithmetic is unchanged: x is still the centre minus width / 2, and currColumn updates and listener notifications stay where they are. Other readers of columnWidths or tilesByName still need a look, in case they depend on the old types. A test should check that after setStartPosition, and after a same-column move, the tile's x equals the column centre minus half its width, and that onMoveFinished still fires.